The Google Play recharge test is too loose. When the overseas Google Play variant buys with Google Pay and the purchase goes unpaid, the test accepts either of two failure alerts. It passes even if the order never reaches the billing plugin and the app shows only a generic failure. The test should run as the global build does, with its SDK in place. It should then require that the unpaid result comes back through the pay observer and shows the specific unpaid-purchase alert, so that this path is really covered.

Today theGooglePlayVariantOffersGooglePlayWhichAnswersUnpaid sets only PROP_OVERSEAS and PROP_GOOGLE_PLAY. It opens StoreRechargeActivity and checks the $0.99 price and that alipay is hidden, then clicks googlepay. The waitUntil passes on one order plus either pay_buy_fail or buyipeafailed. Without the global build flag the app probably never builds the SDK that carries the billing plugin. Accepting both messages hides which route actually ran.

I want the test to set PROP_GLOBAL_BUILD as well. The catch is that sdkManager is a static field on BaseActivity, made during start-up. Start-up may already have run without the flag, or may still be running. So I first await MainTaskInitializer, so a late start-up cannot overwrite the field. Then I null the field through reflection, so the recharge screen makes the SDK again under the global build, as start-up would. The reflection means the test method now throws Exception. Adding an injection seam in production code would be cleaner, but that is a larger change than this test needs. The finally block has to clear PROP_GLOBAL_BUILD along with the other two properties. The test leaves a freshly built SDK in the static afterwards, so other tests that depend on sdkManager probably need a look.

The assertions should pin down exactly one order whose source is "gp". The alert must be buyipeafailed only, with pay_buy_fail no longer accepted. user.idou must stay at 700, so an unpaid answer credits nothing.